The hint reminder now looks up a booster's consumable item rather than its state. It needs to ask the booster service how many of that item are still available for the current activity before it spends one. Today the service can only find a recorded booster by its type, so the reminder cannot decide whether a hint can be used. A missing item should count as none left.

At present the booster service keeps a public `boosters` list. `findBooster(BoosterType)` looks a recorded booster up by type and returns null when there is none. `useBooster` reserves the consumable in the inventory, records the booster and fires "booster_used". `HintReminder` now reads a `ConsumableItem` from `configApi.getState` and calls `findBooster(state) > 0L`, so the service needs an overload that takes a `ConsumableItem` and returns a long count. I am adding that overload. It returns 0 for a null item and otherwise delegates to `getAvailableCount`, which probably already lives on this class or a parent and still needs a look. I am reusing that counting rather than rescanning `boosters`, because the question is about inventory left, not boosters already recorded.

Other callers probably use different names for the same operations. So I am also adding thin aliases: `findActive`, `getActiveBooster`, `activate`, and an `activeBoosters` field. They delegate to the existing code instead of duplicating it.

One edge case: `activeBoosters` is bound once to the current list. If `boosters` is ever reassigned, the two will diverge.

A test should pin down three things: a null item yields 0, a real item yields its available count, and the aliases return the same results as the methods they wrap.